The line layout still uses the layout context's old spanning query, `isSpanning()`, and the border options' `getLeftSize`/`getRightSize` accessors. Those queries have moved to new names elsewhere in the layout code, and the table row layout and border segment builder already use the new ones. The line layout needs to follow so the layout packages build and agree with each other. Spanning lines must behave exactly as before: the same indents, the same available width including borders, the same measured width, and the same border colours and widths written on drawing.

Today `LineLayout` asks `getContext().isSpanning()` in several places. It asks when it resolves the start and end indents, which are half of each spacing value with integer division. It also asks when it marks the end of a line and adds the frame start, when it applies justification after an inner frame, when it widens the available width by the border sizes, and when it writes border colours and widths at draw time. For the border sizes it calls `getBorderOptions().getLeftSize(false)` and `getRightSize(false)`, both in the available-width branch and in the measurement path for short start and end keys, where the element kind is 9. The context API is being reworked. The table row layout now calls `isFlat()` where it used to call `isVertical()`, and the border segment builder has moved to new names too. So this file has to switch to the context's new spanning query and to the start/end width accessors.

I am keeping this a pure rename with no new logic. Each `isSpanning()` becomes `isFlat()`, and each left/right size call becomes `getStartWidth(false)`/`getEndWidth(false)`, still passing `false`. I could add a local adapter that keeps the old names, but that would leave two vocabularies in the layout code that the other classes have already dropped. The comment about spanning lines and the `leftSet`/`rightSet` flags passed to `BorderWriter` stay as they are. They are local names, not part of the context API.

The risky part is meaning, not syntax. I still need to check that `isFlat()` is true in exactly the cases where `isSpanning()` was. If the two predicates differ for some context, indents and justification would silently change. I also need to check that start/end widths equal left/right sizes for these lines. If they resolve by writing direction, a right-to-left line could swap them. That would not change the sum added to the available width or to the measured width, but it matters anywhere the two values are used separately.

A test should pin down these values for a spanning line: the indents (a spacing of 7 gives an indent of 3), the available width with both border widths added, and the measured width for a kind-9 element. It should also check that the border colours and widths are written, and that none of this happens for a line that does not span.